The deserializer for MprxRegulationsDto tracks which fields it has read in a local named just `i`. The name hides what the value means. Other DTO serializers in this package are moving to a consistent, descriptive name for this bitmask, and this one should match so they read the same way.

Right now deserialize opens a composite decoder and loops on decodeElementIndex until it returns -1. Any index other than 0 throws UnknownFieldException. On index 0 it reads the nullable list through $childSerializers[0] and sets `i` to 1. Then it passes `i` and the list to the MprxRegulationsDto constructor. The value is a presence bitmask, so I am renaming it `mask`, which is what the sibling serializers (DestinationsDto, MprxSectionsDto, PromoRegexesDto and others) are adopting. The comment above the loop names the variable, so I update it too.

This one already uses `index` and `running`, so only the mask name needs to change. It assigns `mask = 1` while the siblings use `|= 1`. With only bit 0 in play, both give the same value, so I keep the plain assignment and leave behaviour alone. A test should check two cases: with "list" present, the DTO carries the decoded list, and with it absent, construction gets mask 0.